When a request carries its own read, write or connect timeout, RequestCall derives a per-request client through builder calls named Cz, b, c, a and CA. The real OkHttp 3 builder methods are not named that, so this path cannot compile or work. Per-request timeouts need to apply again.

Right now RequestCall first sets any missing timeout to 10000L ms. Then it asks HttpClient.getInstance().getOkHttpClient() for a builder and chains single-letter calls on it. From the argument order I read b as read, c as write and a as connect, with Cz and CA opening and closing the builder. None of those names exist on OkHttpClient in OkHttp 3. The same letter-named chains appear elsewhere in the project: in App's client setup, and in rx and LocalBroadcastManager calls. So this is one case among several of using the library's real names.

I'll call newBuilder() on the shared client and then build(). I prefer that to building a fresh OkHttpClient.Builder, because the derived client then keeps the shared client's interceptors, cookie jar and connection pool. That matters because App wires retry, logging, header and token interceptors plus the persistent cookie jar into that shared client. Each timeout has to go to the matching setter. The old single letters are easy to misread, and mixing up read and connect would change behaviour quietly.

A test should check a request with custom timeouts. It should confirm the derived client reports each value in the right slot, and that it still carries the shared interceptors and cookie jar. The other places still using letter names need the same cleanup.